The matrix helper's accessor names are vague: `get()` says nothing about what comes back, and `getAsFloatBuffer()` is clumsy. Rename them so the raw matrix accessor and the buffer accessor read clearly, and keep the renderer's MVP upload working under the new names.

In the renderer's per-frame matrix setup, I build the model-view matrix by translating and rotating, then multiply it with the projection matrix into `mvpMatrix` by passing `modelViewMat.get()` and `projectionMat.get()`. I then upload the result with `glUniformMatrix4fv` using `mvpMatrix.getAsFloatBuffer()`. The matrix class is being renamed: `get()` becomes `getMatrix()` and `getAsFloatBuffer()` becomes `getBuffer()`. Once that happens, this call site will no longer compile unless I update it. The rename is purely cosmetic. The multiply order stays the same, and so do the uniform count of 1 and the transpose flag of false.

I'm not adding compatibility aliases. That would leave two names for the same thing, which is the confusion the rename is meant to remove. I still need to search the whole project for other callers of the old names, since other files probably use them too. For testing, a check that the MVP uniform receives the same values as before the rename would be enough.